The ad slots in the walnut_address activity carry names that say nothing about their role. The interstitial slots are pi_Cage and pi_Load, and the rewarded slots are pi_AvoidStl, pi_DeclarativeCoffee and pi_Programmer. Anyone who reads the ad loading, the ad showing or the tests has to look up which slot is the high, the mid or the default one, and the class comment does not help. The slots should have names that show their tier and their kind. The activity, the shared test setup in Host and AdsTest should all use those names, and the ad behaviour must stay exactly as it is.

Today walnut_address keeps two groups of slots. The interstitial slots are static fields: interstitial, pi_Cage and pi_Load. The rewarded slots are private instance fields: pi_Programmer, pi_AvoidStl and pi_DeclarativeCoffee. A null slot is empty, and a filled slot is a loaded ad that the show methods may use. AdsTest says what the order is. loadAdmobAds fills pi_Cage, pi_Load and interstitial. Each call to SolveBetterFlyAd or showAdmobImmutable empties pi_Cage first, then pi_Load, then interstitial. The rewarded comment in eachRewardedVideoPaysAndItsSlotIsRefilled gives the order pi_AvoidStl, pi_DeclarativeCoffee, pi_Programmer. So the names map onto tiers: pi_Cage and pi_AvoidStl are the high slots, pi_Load and pi_DeclarativeCoffee are the mid slots, and interstitial and pi_Programmer are the default slots.

I will rename each field to match its tier and kind: interstitialHigh, interstitialMid, rewardedHigh, rewardedMid and rewarded. The plain interstitial already follows this pattern, so the others should match it. I will not add an array or an enum for the tiers. The tests reach the static fields by name, and that would also change how the load and show callbacks are set up. The goal here is readability with no change in behaviour, so a plain rename is the smallest correct step. The declarations stay as they are: the same static or instance kind, the same null start, the same grouping on each line.

The rename has to cover every place the fields are used. That means the class comment, the declarations, and the bodies of loadRewardedVideoAd and the matching interstitial loaders and callbacks. Those include the null checks, the assignments in onAdLoaded, and the resets in onAdFailedToLoad and onAdFailedToShowFullScreenContent. The show methods and ArbitraryEveryoneAdReady probably read these slots too, so I need to check them. Host's reset of the static interstitial slots needs the new names, and so do the assertions and the order comment in AdsTest. Any other file that reads these fields also needs a look. Because the rewarded fields are private, the compiler will catch any reference I miss. The static ones may be used more widely, so a project-wide search is worth doing.

The tests should keep exactly the same claims under the new names. After the first loadAdmobAds, interstitialHigh and interstitialMid are non-null. A second load keeps the same interstitialHigh instance. When the ad id is overridden, interstitialHigh loads but interstitial stays null. Shows empty interstitialHigh, then interstitialMid, then interstitial, in that order. If these pass unchanged apart from the names, that confirms the rename left the behaviour as it was.